Two request data classes in the web API package have misnamed identifiers. GetAvStransferStatus has a stray "S", and getMediaInfoParam starts lowercase, unlike the other classes. They are awkward to find and read next to their siblings. They should be renamed to consistent class names, and every reference should be updated.

The CameraServerAPI interface declares GetAvTransferStatus, which takes a body typed as GetAvStransferStatus. That name has a typo. It doesn't match the command string "GetAvTransferStatus", the response class GetAvTransferStatusResponse, or the class's own KDoc. The request class for GetMediaInfo params, getMediaInfoParam, breaks Kotlin's class naming convention. I'm renaming both to GetAvTransferStatus and GetMediaInfoParam. That matches the rest of the webapi package.

The rename touches the data class files themselves, their imports, and every construction site. In this interface that means the import and the @Body parameter type of GetAvTransferStatus. It also means the import and constructor call in DownloadServiceStartTransferClosure, the Params field type in GetMediaInfo, and the import and constructor call in CameraConnection. The request class now shares its name with the interface method GetAvTransferStatus. The two can coexist, because one is a type and the other is a member function.

The serialized JSON depends on property names like Command, StartIndexNum and ReqCount, not on class names. So the wire format should be unchanged. A test could serialize both requests and assert the same JSON as before.